The Channel wrapper refers to the TV's channel model through a one-letter type, `f`, which tells a reader nothing and does not match how related code names that model. It should reference the model by its descriptive name, so the code reads clearly and stays consistent.

Right now Channel imports `f` from com.samsung.smartview.service.channel.model. It uses that type in three places: the public `device` field, the constructor, and `bindDevice`. `bindDevice` copies the display name and number and keeps a reference in `device`. The adapter code that hands these objects around is moving to `com.samsung.smartview.service.channel.model.Channel` as well, so this class needs the same type or the two will not line up. I want only the type reference to change. The behaviour of `bindDevice` stays as it is, and so does the JSON constructor.

The model class is also called Channel, which clashes with our own class name. So I can't just import it and write Channel. The simplest clean option is to drop the import and spell out the fully qualified name in the field and both signatures. Renaming our class would ripple much further. Callers that assign or read `device` probably need a look to confirm they pass the new type. A test should construct a Channel from a model instance and check that name, number and `device` are set.